The path detail screen still calls the path service by its old method names: posting a comment, loading play info, loading a route's detail and searching the detail list. The service now exposes these calls under different names, so the screen no longer builds. It needs to call the current names and keep exactly the same behaviour.

PathDetailViewModel currently calls four methods on apiService: addPathComment, loadPlayDetail, loadPathDetail and searchPathDetails. Each call passes a request, which it has just built in all but postComment, and then branches on Result.Success or Result.Error to fill commentLiveData, playLiveData, detailLiveData or routeDetailListLiveData. The service's method names have changed to submitPathComment, loadPlayInfo, pathDetailPath and getPathDetailList, so these references probably no longer resolve. I'll point each call at its new name and leave the request building and result handling alone.

I could add wrapper methods under the old names instead. But PathHomeViewModel, PathMineRouteViewModel, PathCommentView and PathOneCommentPop are moving to the new names too, and keeping one name per endpoint avoids duplicate ways in. I still need to confirm that the renamed methods take the same request types and return the same Result payloads. If any payload's nullability differs, a branch such as the one setting detailLiveData may need adjusting. I should also search the project for leftover callers of the old names.

A test should check that a Success from each call lands in the right LiveData, and that the Error paths behave as before.